The like-post request does not fit the way its callers use it. `OrderRepository.fetchOrder` wants to hand it to `withContext` on the IO dispatcher as a ready-made block, and `PostLikeTask` wants to run it inside its own coroutine scope. Today it is a plain suspend function, so `fetchOrder` cannot use it that way. The request needs to work from both call sites.

At present `LikePostCall` is a top-level suspend function that takes non-null `postId` and `likeType` strings. It builds a `JSONObject` and returns a `BaseResult`, reporting any `Throwable` through `ErrorLog.report`. The Java `fetchOrder` constructs it with `new` and passes the result as the block to `withContext`. A function cannot be used that way. I am turning it into a class that implements `suspend (CoroutineScope) -> BaseResult`, keeping the existing body as `invoke`. `fetchOrder` can then pass an instance straight to `withContext`. Its trailing `null` argument goes away, because the new class takes only four constructor parameters.

The Java caller can pass null strings, so `postId` and `likeType` become nullable. A null `postId` probably just ends up as a missing field in the JSON, but that still needs a look. `PostLikeTask` still returns early when `postId` is null. It now has to construct the object and call `invoke(scope)`; otherwise the request would never run. A test should check that `fetchOrder` returns the call's `BaseResult`, and that `PostLikeTask` actually sends the request.